Several local names in the app read as leftovers. In the sticker view's delete handling, the tag is held in a variable called tag1 although there is no second tag. Elsewhere there are names like stickerIdss, grantCode for a permission request code, loadAdConfig2, a cancel listener named yesButton, and single-letter parameters r and i. Together they make the code harder to follow and can mislead readers. The wanted outcome is clear, descriptive names with no change in behaviour, so later maintenance is less error-prone.

In the StickerView delete path, the code turns the image view's tag into a string and appends "" to it. A null tag becomes "null", so it matches no branch. The code then compares that string, ignoring case, against BEARD, MOUSTACHE, HAIR, GOGGLE, CAP, LIPS and FLOWER, and resets the matching EditActivity flag. After that it gets the parent RelativeLayout, calls performClick on it and removes the shape layout. The variable is named tag1, but no other tag variable appears in this part of the method, so the suffix suggests a second value that is not there. I am renaming it to tag. First I need to check that no other local called tag is in scope in that method, or the rename won't compile.

I am keeping this a pure rename. I am not replacing the if/else chain with a switch or a map, even though the repeated equalsIgnoreCase calls invite it. The null-to-"null" behaviour and the first-match order stay exactly the same, and the existing comment still describes them correctly.

The same cleanup covers other files. stickerIdss becomes stickerIds in showStickers. grantCode becomes requestCode in onRequestPermissionsResult, which also matches the framework's naming. loadAdConfig2 becomes interstitialLoadAdConfig. The cancel listener yesButton becomes dialogNoClickListener, next to dialogYesClickListener. In finishWithResult, r and i become uri and sampleSize, the locals get clearer names, and the doc comment is updated to match. Nothing new needs a test. The existing behaviour is the thing to confirm: deleting each tagged sticker still clears its flag, and an untagged sticker clears none.